The timed-task list says a list has changed when the only difference is the task ids, so saves and change prompts fire for nothing. When every task is deleted, the empty placeholder sent to the device should always go out as an all-zero record, whatever kind of device is targeted.

Today the change check in the list activity first needs the two lists to be the same size. It then counts them equal only if each entry in tmp1 has an entry in tmp2 with an identical toString(). The ids probably differ between a list read back from the device and the one being edited, so unchanged tasks look modified. I will compare each toString() only from its first comma onward, which probably drops the leading task id and keeps every other field. This is narrower than writing a field-by-field equals on TaskInfo. One edge case needs checking: if a toString() has no comma, indexOf gives -1 and substring throws. I need to confirm that TaskInfo.toString always puts the id first, followed by a comma.

cleanTimeTask builds a placeholder with id 0, days "0000000", colour "000000" and event "0000", but it never sets a type. How the placeholder is encoded therefore depends on whatever type it happens to have. Setting type 21 pins it to the plug record form, which per my note encodes as 24 zeros for any device. A test should check that two lists differing only in ids compare as equal, and that the empty-list save sends exactly that all-zero record.